Several names in the main screen setup and the travel state say the wrong thing, and that makes the code harder to follow. The local holding the whole loaded data is called `catalog`, so we end up writing `catalog.catalog`. The travel state takes its catalog as `regions`. Its account callback `onVisitedChange` only ever receives favourite and wishlist marks, never visits. A comment also points to `onCatalogChanged`, which does not exist. Each name should say what it holds or handles, and nothing the app does should change.

Today the activity copies the `data` state into a local called `catalog` so it can smart-cast away the null. It then passes that object to `OnlineController`, `OnlineLifecycle` and `TravelApp`, and hands `catalog.catalog` to `TravelState` as `regions`. The outer object is the whole loaded data, and its `catalog` property is the actual `Catalog`, so the local name hides the difference. Inside `TravelState`, `regions.visited(manual)` and `regions.remove(manual, entry)` are ordinary `Catalog` calls, and "regions" only adds a third name for the same thing. The worst case is `onVisitedChange`. The class doc and `toggleMark` show that it carries (entry, mark, selected) for favourites and wishlist, while visits go through `changed`. A reader wiring a visit callback would easily pick the wrong one.

I'm renaming the activity local to `appData`, and I'm keeping it a plain local copy of `data`, because the null check needs a stable value to smart-cast. The `TravelState` constructor parameter becomes `catalog`, so every use reads as `catalog.visited(...)`. The callback becomes `onMarkChange`, which matches the `mark` argument it already carries. I thought about splitting the callback into separate favourite and wishlist callbacks, but it already takes the mark as a string, so one generic name fits the existing shape better. Renaming the `catalog` property on the data type would also remove the doubled `.catalog`, but that ripples much further than a local rename. I'm also correcting the comment above the controller so it names `onCatalogUpdated`, the callback actually passed in.

Both `TravelState` constructions in the activity use named arguments, so they have to switch to `catalog =`, and the account branch to `onMarkChange =`. Any other place that builds `TravelState` with `regions =` or `onVisitedChange =` will fail to compile, and I still need to search for those, probably in previews or tests. The class doc mentions `onVisitedChange` and must say `onMarkChange`. The `remember` keys now read `appData.catalog`, but they are the same objects as before. The guest branch keeps its copied preference sets unchanged.

Nothing should behave differently, so a test should pin down the existing contract. With an account, toggling a favourite or wishlist mark should call `onMarkChange` with the entry, the mark and the new selected flag. Toggling a visit should go to `changed`, never to `onMarkChange`. An entry already shown as visited through `catalog.visited` should wait in `pendingRemoval` until `confirmRemoval` uses `catalog.remove`.